A few things go wrong in the world import and delete commands. When the forced import fails, the backup folder is quietly removed and the sender hears nothing, so they can't tell that the import failed. When a world is deleted, the curse sound meant for each player moved out of it plays for the command sender instead. When `fallbackWorld` is missing from the config, the fallback lookup should still land players in the first loaded world. The wanted outcome is that every affected person gets the right feedback.

In the forced-import branch, the catch block only deletes the temp folder. The exception is swallowed, and the comment itself admits the sender gets no further message. A user watching chat sees the earlier attempt and then silence. I want to keep the cleanup but first print the stack trace, send a red "The world could not be created by force!" message, and play the anvil sound. That matches the error feedback style used elsewhere, for example the anvil sound on a bad seed in the chat listener. The test should import something that can't become a world, such as server.properties, and check that this message reaches the sender.

In the delete path, both loops over world.getPlayers() schedule Sounds.ENTITY_ELDER_GUARDIAN_CURSE(sender). That means the sender hears one curse per moved player and the moved players hear nothing. The lambda should capture pIn instead. pIn is the loop variable of an enhanced for, so it is effectively final and can be captured cleanly.

The fallback lookup calls getString("fallbackWorld") with no default. If the key is absent, that probably returns null, and passing null to Bukkit.getWorld may throw instead of returning null. That would skip the documented fallback to the first loaded world. Supplying "" as the default makes it resolve to no world, so the else branch runs. A test should clear fallbackWorld, delete a world the sender stands in, and assert they end up in the first world.